List rows from the shared adapter lose the height their item layout declares on its root (for example a 48dp record row) and get wrapped or default sizing instead. Rows should keep their layout's root size so lists such as investment records display as designed.

Today getView in WCHMAdapter calls getViewHolder with a null parent on purpose, so the item layout is inflated without being attached to the list. The cost is that with no parent, the inflater has no layout params to build from the root's attributes. The root's declared layout_height, such as the 48dp on the record row, is dropped, and the list gives the row default params. The fix is to pass the real parent through. That only works if ViewHolder stops attaching, though: it currently calls inflate(layoutId, parent). With a non-null parent that would add the row to the list and return the parent rather than the row. So ViewHolder has to change to inflate(layoutId, parent, false), with the parent lending only its layout params while the list attaches the row itself.

Recycled rows still go through the convertView path, and convert keeps setting every view. A test should call getView(position, null, list) and check that the row's text is filled in. It should also check that getLayoutParams().height equals 48dp converted with the display density.